Toast messages across the app go through ToastUtils.d (for string resource ids) and ToastUtils.e (for plain text). These names say nothing about what the call does. All user-facing toasts should use one clearly named short-toast call, so call sites read plainly and stay consistent.

In the compress settings screen, both zip callbacks dismiss the dialog and then call ToastUtils.d with compress_success_hint_record or compress_file_failure_hint, depending on the Boolean result. The first callback sets RESULT_OK only on success and then calls onBackPressed. The second one sets RESULT_OK in both cases. I am only swapping ToastUtils.d for ToastUtils.showShort with the same resource ids. The result codes, the onBackPressed calls and the messages stay exactly as they are.

The same swap runs across the other screens and dialogs. ToastUtils.e call sites that pass a raw or formatted String move to showShort too. That means showShort has to accept both a resource id and a String, which still needs a check against the ToastUtils class being used. The d and e call sites under other files still need a search. I'm choosing a clearer shared name over keeping two cryptic helpers. A test should confirm each outcome still shows the same short toast text and that the result codes are unchanged.